The proxy service's client methods have names that hide what they do. The connect task "starts the proxy" after sign-in, but the service only records the chosen server as current. Callers need names that match each call's real effect, so the connect flow reads correctly.

Today ConnectTask calls proxyApi.request with id, url, host, cdn and name. It treats an empty string as a successful sign-in and then calls startProxy with url, cdn, host, id and name. Any other text goes to the UI through ResultRunnable. On the service side, transaction 17 reads those five strings, passes them to Callavel.setCurrent and stores the url. Nothing is started, so startProxy misnames the call. request is just as vague for what is really a server login.

I'll rename these methods on the shared service interface, across the client proxy, the stub and this task, rather than wrap the old names. That keeps one name per operation, and the transaction codes stay as they are. The two calls order their arguments differently, and both orders must be kept exactly. Any other callers of the old names probably still need updating. A test should pin down that code 17 still sends url, cdn, host, id and name in that order. It should also check that an empty login result leads to setCurrent, while any other result is posted to the UI unchanged.